The two game list fragments, the update list and the main list, are harder to read than they need to be. Where a tapped GameItem goes into the detail screen's bundle, the code casts it to Serializable. A comment even warns that GameItem "must implement" the interface. Several listener callbacks also use placeholder parameter names like arg0, arg1 and arg2. I want this cleaned up so the intent is clear: no needless casts, no leftover unused imports, and callback parameters with meaningful names. Nothing should change in how the screens behave.

Today both fragments build a Bundle when a list row is tapped. They index mGameItems by the clicked position and call putSerializable("gameItem", ...) with an explicit cast to Serializable. In the update list fragment, a comment says GameItem must implement Serializable for that cast to work. The observer that receives the request result and the package-change BroadcastReceiver both use the placeholder names arg0 and arg1. The main list fragment's item click listener uses arg0 through arg3, so the position reads as "arg2".

The cast is the odd part. The comment implies GameItem is meant to be Serializable. If it is, the cast does nothing at compile time, and it hides whether the type really fits. If it is not, the cast only turns a compile error into a runtime ClassCastException. I need to check that GameItem implements Serializable, probably directly. Once that is confirmed, I can drop the cast. The compiler then enforces the contract, and the comment can simply say GameItem is Serializable and is passed under "gameItem". With the cast gone, java.io.Serializable is no longer referenced in either fragment, so I remove that import from both. I will also check that nothing else in either file uses it. I could switch to Parcelable, but that would change GameItem and the detail activity that reads the extra. It goes well beyond a readability cleanup, so I'm leaving the transport as is.

For the parameter names, I'm using the conventional Android names: observable and data for Observer.update, context and intent for onReceive, and parent, view, position and id for onItemClick. Each renamed parameter has to be updated at every use. In the receiver, that means intent.getAction(), intent.getDataString().substring(8), and both getSystemService calls that currently go through arg0. Those two branches cancel notification 1000, and it is easy to miss one of them. In the observer, both the null check and the Message.obtain(mHandler, 1, ...) argument must point at data. In the click listener, mGameItems.get(position) replaces the old arg2 index.

This is meant to be a pure rename and cast removal. The order of calls, the message codes, the substring(8) trimming of "package:" and the notification handling all stay exactly as they are. I won't touch the LogUtil calls or the status check. One risk: request is captured as a final variable inside the observer, and none of the new names may shadow a field or local the anonymous classes rely on. I'll reread each callback body after renaming.

There is little new behavior to test. The useful checks are these: both fragments compile without the cast, and tapping a row in each list still opens the detail activity with the same GameItem under "gameItem". A test could also confirm that a package removal broadcast is still matched against the correct package name.